The onboarding push-segments screen's view model, OnBoardingPushSegmentsViewModel, still relies on an older manual path for its dependencies. Like the other view models, it should be built by Hilt, so the screen gets its services injected consistently as the app moves to Hilt.

OnBoardingPushSegmentsViewModel already has an @Inject constructor. Its collaborators, including pushNotificationsService and darkModeRepository, are resolvable through Dagger. But the class carries no @HiltViewModel annotation, so Hilt's view-model factory probably can't create it. The screen likely still depends on an older factory or map-based binding. Marking the class with @HiltViewModel, and importing dagger.hilt.android.lifecycle.HiltViewModel, is the smallest step. The constructor already expresses everything Hilt needs, so I would rather do that than write a custom factory. The same annotation goes on DarkModeViewModel, OnboardingMyRegionViewModel, OnboardingMyRegionSearchViewModel, MoreViewModel, SettingsViewModel and OnboardingViewModel, so they all move together.

Some follow-up is needed. The hosting fragment probably needs @AndroidEntryPoint and should obtain the view model through the Hilt-aware delegate. Any old manual view-model bindings likely need removing so there aren't duplicate paths. Every constructor parameter must be bound in a Hilt component reachable from the view-model component, or the build fails. A test should check that the screen gets a working OnBoardingPushSegmentsViewModel through Hilt.